When an enterprise user files an 八大作业 report, the time they enter in the find-time field never reaches the server. A report submitted online arrives without that time. A report saved offline does not keep it either, so the later background sync cannot send it. The server therefore has no record of when the problem was found, even though the user typed it. The entered time should travel with the report in both cases: sent on an immediate submit, and stored with the offline record so that sync sends it later.

Right now TaskAddActivity builds its upload from orgName, teamName, typeCode and the slot contents and files, but it does not include findTimeStr. The Task record it writes for offline mode has no find-time field. So DataSyncThread has nothing to send, even though its illegal-report branch already sends a findTime. The fix follows that same pattern. I send findTime as a body parameter on the direct upload and add findTime with a getter and setter to Task. The offline path fills it through setFindTime, and the sync thread passes getFindTime as findTime. Storing the string on the record is simpler than trying to rebuild the time at sync, because the user's entry is the only source of it.

Adding a field to Task means the offline table has a new column. Records saved before this change will come back with a null find time. I need to check how the storage layer handles that, and what the sync sends when the value is missing.

In TaskAddActivityTest, both the online and the offline scenario type "2024-03-05 08:30" into R.id.findTime before submitting. The online check reads the value from the task record under addTime. The sync check reads it under findTime. The fake server probably maps the parameter differently per path, and that needs a look so each assertion names the right key. Both tests read records("task").get(0), and the server may already hold seeded task records. So setUp clears "task". The offline test clears it again after Env.start(), so that index 0 and 1 are exactly the two synced reports and not leftovers from the failed online attempt or from seed data.